The update screen dismisses the DFU library's finished and failed notifications by passing a bare number, 283, to NotificationManager.cancel. A reader cannot tell what that number refers to, and it silently breaks if the library ever changes its notification ID. The code should instead name the ID the library uses. The local holding the loaded firmware map should also get a name that says what it holds.

Both cancelCompleteNotification and cancelErrorNotification fetch the NotificationManager and call manager.cancel(283). The number is meant to match the ID the Nordic DFU library uses for its progress and result notifications. Nothing in this file ties 283 to that library. The Nordic DFU library exposes the ID as DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and pass that constant. I could define my own named constant here, but that only moves the magic number and still drifts if the library changes. Behaviour should stay the same as long as the constant still equals 283; it's worth a quick check against the library version in use.

In loadFirmwareList, the result of FirmwareLoader.loadFirmware is called flavorData, but it is looked up by productId. It is really a map keyed by product, so I'll rename it to firmwareByProduct. The lookup, the early returns when productId or the entry is missing, and the switch to Main to fill firmwareInfo and the description all stay as they are. No other call sites depend on a local name. The companion functions still run with the activity passed in, so nothing else changes here. A test could post a notification with the library's ID, call either cancel helper, and assert that the notification is gone.